The diary screen's counts and deletion sync don't match what the user sees. The "全部" (all) row counts every diary row, including ones marked deleted, so its total disagrees with the category rows, which count only undeleted diaries. Also, once the server confirms a batch of deletions, the local cleanup may also purge a diary marked deleted during the upload, before that diary is ever sent to the server. Counts should reflect only undeleted diaries. Only diaries whose deletion the server has confirmed should be removed locally.

Today the sync block queries DiaryModel rows with hasUpLoaded true and delete equal to 1, and passes that list to DiaryServer.deleteDiarys. On success it builds a DeleteBuilder with the same where clause rather than the list it sent. The callback fires later, so a diary marked deleted in between also matches. That row then disappears locally even though its deletion never went to the server, and the server copy probably lingers. My fix is to collect the _id of each queried row into a final list before calling deleteDiarys. The builder then deletes with in("_id", ids). Rows marked deleted later stay in place and are picked up on the next pass. I considered re-running the query inside the callback, but that keeps the race.

The "全部" row calls CommDao.queryCount(DiaryModel.class), which counts every row, soft-deleted ones included. The category rows count only undeleted diaries, so the totals disagree. I'll count with queryWhere().where().eq("delete", 0).countOf() instead. That throws SQLException, so I'll catch it and fall back to zero, and keep the cast to int. The month headers in DiaryAdapter have the same problem. They should exclude deleted rows and filter by the current category, so I'm changing them alongside.

Tests should check two things. First, after a successful delete callback, only the sent ids are gone and a row marked deleted mid-flight remains. Second, the "全部" count ignores diaries with delete set to 1. The sync path needs the server call stubbed, and I still need to check how DiaryServer can be faked. An empty id list never reaches the builder, because the size check guards the whole block.